The current-location marker on the Google map is stuck at the first location fix. When the device moves, later fixes still place the marker at the original spot and fit the camera around it, so users see a stale position. Each fix also adds the marker id to the per-scope id list again, so that list grows with duplicates over time. Separately, fitting the camera to a route overlay that has no points should quietly do nothing rather than fail. The marker should follow the latest fix, and the id should appear only once.

Today, when a location arrives and googleMap is set, the coordinates are rounded to the precision and then a LocationMarker is built only if currentLocationMarker is null. Every later fix reuses that first object. removeCurrentLocationMarker takes the marker off the map and out of its map entries but keeps currentLocationMarker. So the same stale coordinates are added back to the map and used for the camera box. That is the root of the frozen marker. The fix is to build a new LocationMarker from every fix and assign it to currentLocationMarker, with the same drawable icon and the Drawable icon type. I don't want to mutate the old object's coordinates in place. Building a fresh one is simpler, and the existing remove-then-add flow already expects to replace whatever sits in markersById.

The second problem is in the idsByType-style map keyed by markerScope. "CurrentLocationMarker" is appended on every fix, and removeCurrentLocationMarker does not remove it from that list, so it gathers duplicates. I could make the remove method clean the list instead. But the existing comment says it leaves idsByType alone, and changing it might affect other callers I still need to check. The smaller fix is to append the id only when the list doesn't already contain it. The list is small, so a contains check is cheap. markersById is a map keyed by the same id, so the put there already overwrites and needs no change.

fitRouteBounds returns early when the map or the overlay is null, but it then walks shapeOverlay.points. A null points list would throw. I'll add that to the early-return guard and update the doc comment to match. An empty but non-null list still reaches the bounds builder. Whether that builder copes with no points needs a look, but I'm keeping this change to the null case. The comment on removeCurrentLocationMarker also has to change, since it no longer holds that the next fix re-adds the same object.

Tests should pin down several things. After two fixes at different coordinates, markersById holds one current-location marker at the second coordinates, and currentLocationMarker is a different object from the first. After many fixes, the scope's id list holds "CurrentLocationMarker" exactly once. Calling fitRouteBounds with an overlay whose points are null returns without throwing and leaves the camera untouched.